Residents can already manage visitors for a realty in the app, but they have no way to book a party in one of the customer's common areas. They also cannot get a QR code for a building's equipment. A resident should be able to list, view, book, change and cancel parties, and pick the common area for each. For each equipment, they should see the valid QR code and past ones, create a new one, and cancel the current one.

The Api interface covers the visitor flow per realty: list, info, insert, update, delete and photo, each taking idLogin and realtyCode and returning a Deferred of BackendCommand.Result. The backend also supports party, common-area and resident QR-code commands. Nothing on the client side exposes those, so any screen I build for parties or QR codes has nothing to call. I'm adding ten methods next to the visitor ones, with the same shapes. Party calls other than getAllPartiesAsync take a partyCode or a JSON string. getCommonAreasAsync takes only the realty. The QR-code calls take an equipmentCode, except cancel, which takes the QR code's own code. BackendApi implements each as a thin BCRealtyCadastre wrapper over the matching command, such as GET_ALL_REALTY_PARTY or CREATE_RESIDENT_QRCODE. That way I don't need a dedicated command class per operation, the way the digital-key calls have.

Keeping one uniform signature style also lets the party editor plug insertPartyAsync and updatePartyInfoAsync into VMEditorBase's insertAsync and updateAsync hooks unchanged. Every implementer of Api has to gain these methods, so any fake or test double needs them too. A test should check that each method sends the correct command code with the right arguments. In particular, cancel must pass the QR code rather than the equipment code.